Coordinate-style move strings such as e2e4, e2-e4, e7xd8N, Nb1c3 or Nb1-c3 are accepted when parsed against a position even when the move is not legal there. The parser builds a move from whatever piece stands on the from-square. A promotion written without its letter also produces a move. Such input should come back empty, the way an illegal SAN move does. In Chess960, "e1h1" must still be read as castling.

Separately, the app calls the position class by names it does not have (getSideToMove, getLegalMoves, getFen, doMove and others). Those names need to work.

Today the coordinate branches of the move parser read the from and to squares, take the piece from the board with pieceAt(from), work out a promotion piece and a capture flag, and hand all of that to createMove. The comment there says plainly that these forms are not looked up in legalMoves; createMove only replays them on a copy. So the result is whatever move the text describes, legal or not. Examples are a bishop "moving" like a knight, a piece moving out of a pin, or a pawn reaching the last rank with no promotion piece. The SAN branches go through the legal move list, so the two input styles give different answers for the same bad move. Callers that treat a present Optional as "this is a legal move" get wrong results.

The fix is to resolve each coordinate form against the generated legal moves. I'll use the findMove(from, to, promoTo) lookup, which returns null when nothing matches, and wrap its result with Optional.ofNullable. I still need to check that our own Optional class has ofNullable, since createMove builds one with the constructor. Matching on from, to and promotion piece is enough to identify a move. The piece type and the 'x' capture marker then no longer decide anything, because the legal move already carries the real piece and capture flags. I'll keep the parsing of those characters so the syntax checks stay the same. I could instead validate the move that createMove returns by searching for an equal entry in legalMoves. That would mean comparing metadata that the text form cannot know exactly, such as en passant and castling bits. A square-and-promotion lookup avoids that.

There are edge cases to watch. A promotion written without its letter has promoTo unset, so findMove should find nothing; I'll note that in the comment. Lowercase promotion letters and the '=' separator are still parsed the same way before the lookup. Chess960 castling written in UCI as king-takes-own-rook (e1h1) has to match the legal castling move. That depends on how findMove and the move generator encode castling targets, so I need to confirm it before relying on it. Ordinary castling typed as e1g1 in standard chess has the same concern.

The second part is the set of names the app already uses: getSideToMove, isMate, isValid, getLegalMoves, getPiece, setPiece, getPieceType, getColor, doMove, getFen, getPieceArray, getSquares, hasEnPassantSquare, getEnPassantSquare and getMoveNumber. Renaming the existing methods would break the wrapper code and tests that use toFen, legalMoves and makeMove. So I'll add thin final delegates to getToPlay, isCheckmate, isValidPosition, legalMoves, boardAt, setSquare, pieceAt, colorAt, makeMove, toFen, getBoard, hasEnPassant, getEnPassant and getFullmoveNumber. getPieceArray and getSquares both return getBoard(). Whether that array is a copy or the live board needs a look, because setPiece callers may expect one or the other.

Callers of parseMove that relied on getting a move back for pseudo-legal coordinate input will now see empty. Places that replay stored UCI text may need a look for that reason. The game wrapper's legality scan now runs through LegalityScanner and should benefit from the stricter parsing.

Tests should pin several things. An illegal coordinate move, such as a knight from b1 to b3, must give empty. A pinned-piece move must give empty. A promotion without its letter must give empty. e7xd8N must resolve to a knight promotion. e2-e4 and Nb1c3 must still resolve on the start position. In Chess960, parseMove("e1h1") must produce the same move as "O-O" and print as "O-O" in SAN. The perft counts in the test class cover the move generator that the lookup now relies on.